Layout code across the activities passes raw numbers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that these mean "match parent" and "wrap content", which makes the view-building code harder to read and review. The sizing should be written with the named Android constants, and the on-screen behaviour should stay exactly the same.

In CategoryActivity the ScrollView holding the three-column GridLayout is added to root with new LinearLayout.LayoutParams(-1, 0, 1). That is a full-width view with zero height and weight 1, so it fills the space left under the header. The -1 is simply ViewGroup.LayoutParams.MATCH_PARENT written as a literal, and elsewhere -2 stands for WRAP_CONTENT. Nothing is broken. The need is readability and consistency, because the same literals appear throughout DetailsActivity, SearchActivity, MainActivity and LoginActivity.

I'm going with a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than writing the qualified name each time. These one-line builder statements are already very long, and the short name keeps them readable. This file only needs MATCH_PARENT. Files that also use -2 import WRAP_CONTENT. The constants hold the same values as the literals, so layout is unchanged. The height stays 0 and the weight stays 1 on purpose, because that pair is the weighted fill and is not a sentinel. Since behaviour is identical, I'd only check that the project compiles and that the category grid still scrolls below the header. It would be worth scanning the remaining files for stray -1 and -2 literals.